A member whom a request has been delegated to cannot reliably find it and open it from MainActivity. When a request is handed to a specific member, it should show up in that member's list for the organization's "Заявки: исполнение" section. Tapping it there should open its details, message included. Delegation only helps if the person it is delegated to can actually see and work the request.

The existing tests in RolesAndModerationTest already go from MainActivity through an organization's sections. They cover assigning a role, moderation, and a request's path, where the test waits for "Подробности" and then "→ отдел". Nothing covers the member's side of a delegation. A request delegated with req_delegate to a department and a to_user_id should land in that user's execution list, and the list row should lead to the request itself. That needs a look in the other files where the execution list is loaded and rendered. I probably have to make sure it includes requests delegated to the current user and not only those of their departments, and that opening a row loads the request's message.

For the test I sign in as Тимур and use a StubPeer as Диана. She creates the org "Каппа", adds me with add_org_member, creates a department "Сервис", creates a request with subject "Протечка" and message "Второй этаж", and delegates it to me. Then I launch, open "Заявки: исполнение" via openSection, wait for the subject (matched as a substring, since the row may add more text), click it, and wait for the message. That pins down both that the request is listed and that it opens. I'll also widen the class doc to mention the delegated case.